The subscription dialog can crash when the user closes it before the store replies with plan details. The reply arrives later on the activity's UI thread and then fills in the yearly "save" label, shows an error toast when there are no items or the query fails, or sets the prices to "unknown". If the dialog has already been dismissed, those late updates crash the app instead of finishing quietly. Closing the dialog early should never crash, and the late reply should still complete its toast and label updates.

In DialogSubscription, the billing callbacks post Runnables through activity.runOnUiThread. Inside them, the code calls the fragment's own getString for R.string.save_s, R.string.error and R.string.there_are_no_items. initDefaultSkuInfo, which those same Runnables call, uses getString for R.string.unknown. Fragment.getString goes through requireContext, so once the fragment is detached it throws IllegalStateException. The asynchronous reply can easily arrive after a tap outside the dialog or a back press, so these calls are where the crash comes from. The callbacks already hold a reference to activity and use it both for runOnUiThread and for ToastHelper.toastLong.

The smallest consistent fix is to resolve every string through activity.getString in those Runnables and in initDefaultSkuInfo. That matches what the surrounding code already relies on. It is also the same approach the effect dialogs are taking for their thumbnail workers, which read strings and resources from the activity. I considered bailing out early with an isAdded check. I prefer not to, because that would silently drop the error toast and the fallback price text. Those are still useful, and the activity outlives the dialog. The string ids and formats stay the same, including the "%" suffix added to the save percentage.

The Runnables still write to binding views after the dialog is gone. That is harmless as long as binding is not cleared on destroy, which I still need to confirm. A test should open the subscription dialog and dismiss it before the product query answers. It should then let the callback run and assert that nothing throws. Where it is practical, it should also check that the toast or the "unknown" text is still produced.